On the field sales order header screen, the "Prodajni uslovi" (sales conditions) button does nothing when tapped, so the user cannot refresh sales conditions from there. Some download failures also stay silent, or leave the screen thinking a download is still in progress. The button should start the download, and every failure should be reported to the user.

Right now the click listener on buttonProdajniUslovi has an empty body, so a tap does nothing. The download chain begins with preuzmiPodvalute, and probably continues through the later downloads, so the button should call it. That gives a full refresh instead of a partial one-off request. One error listener in the chain builds a message from the VolleyError (timeout, unknown host, or the raw text) and then throws it away, so the user never learns the request failed. I'll show that message with fn.dlgMsg as an ERROR_TYPE dialog under the greska title.

A different error listener never sets poslednje_preuzimanje_zavrseno. After a failure, anything that waits on that flag probably thinks a download is still running. Setting it to true at the start of the error path frees the screen. Tests should check three things: a click on the button fires the request, a failed request shows an error dialog, and the flag reads true after a failure.